Several Robolectric screen tests each carry their own copy of the steps that lay a RecyclerView out at phone size before fetching a row. Some copies use 1920 px and some 4000 px, and the test window gives lists no height. The copies drift apart, and a list taller than the fixed height may not give every row a view. The test suite needs one shared way to lay a list out and fetch a row by position, so that every test treats lists alike. The saved-search flow also taps the save button too soon after an earlier tap, and that tap can be dropped.

In the saved-search test a static `row(RecyclerView)` helper measures the list at exactly 1080 by 1920 px, lays it out, and returns the view at position 0. The team and newbie-zone tests inline the same measure and layout. The seller test has its own `laidOut` at 4000 px. A fixed height only works while the content fits inside it, so rows past that height get no view. It is also easy for the copies to drift further apart. I want one helper in TestRun. It measures at 1080 px exactly and leaves the height unspecified, then lays the view out at the larger of its measured height and 1920 px. That way every row is bound and short lists still get a phone-sized screen. On top of that, `TestRun.row(list, position)` takes any position rather than only the first, though every test here still asks for row 0.

In this test I drop the local `row` and call `TestRun.row(list(saved), 0)` in three places. After opening SearchHomeActivity from a saved row, the test clicks `tv_save_search` right away. The app drops taps that come within 300 ms of the last one, and the row tap just happened, so this tap can be swallowed and the button text never changes. The other taps in this test already sleep 350 ms first, and I add the same sleep before this one. A tap helper that waits on the next started activity would not fit here, because this tap changes text instead of opening a screen.

The other tests switch to the shared helpers, and their now-unused View imports go. TestRun's `until` also gets more looper iterations, since these flows wait on background requests. The test should still pin down the whole chain: the saved title shows, subscribe and delete work, the empty view appears, and the save button text flips after the restored search.